The new-fax screen no longer builds against the current fax presenter. Its cover page, recipient and upload-file state is now reached only through plain getter and setter functions, and the fragment still reads and assigns it as Kotlin properties. The screen must compile again and behave exactly as before. Picking a cover page or contacts, saving and restoring state across recreation, consuming one-shot arguments, the send checks (recipients first, then attachments or cover page) and handing ready files to the presenter should all work as they do today. Related screens that were adjusted in the same way must keep working too.

Right now the fragment talks to its presenter through property syntax. It assigns presenter.selectedCoverPage and presenter.selectedContacts, reads presenter.selectedContacts2 and presenter.selectedCoverPage, and sets presenter.uploadFiles. The presenter now exposes these only as explicit functions: getSelectedCoverPage, setSelectedCoverPage, getSelectedContacts2, setSelectedContacts and setUploadFiles. Kotlin probably no longer maps them to synthetic properties, so every one of those call sites fails to resolve. The odd split between a setter named for selectedContacts and a getter named selectedContacts2 is already there in the property names. I keep it as it is and don't try to rename anything.

The fix is mechanical. Each assignment becomes a setter call and each read becomes a getter call, with the same arguments and in the same order. I could instead add Kotlin properties back onto the presenter so the fragment stays untouched. That would mean two ways into the same state, and it works against whatever direction the presenter's API has taken. Other screens are being moved to explicit getters in the same way, for example the survey activity now calls getCheckedIssueTexts and getCheckedReportTexts on its adapter. Calling the functions directly keeps this fragment consistent with that.

The part that needs care is nullability. onActivityResult passes data?.getParcelableExtra(...) and data?.getParcelableArrayListExtra(...) straight through. The comment there says missing data clears the selection to null rather than keeping the old value. So setSelectedCoverPage and setSelectedContacts have to accept null, and I still need to check that their parameter types allow it. The restore path passes null explicitly when the saved members are not all Contact instances, and the saved cover page comes back from getParcelable, which may be null. On the read side, onSendClicked calls isEmpty on getSelectedContacts2() and dereferences getSelectedCoverPage().iconRes with no null check. That matches the old property reads, so I'm not adding a guard. If the getter's return type turns out to be nullable, though, the compiler will flag it and I'll have to look again rather than slip in a default.

Nothing else in the fragment's behaviour should move. The one-shot argument handling still removes SELECTED_CONTACTS after handing the list to the presenter. onSaveInstanceState still writes MEMBERS_KEY and COVER_PAGE_KEY from the getters. openContactPicker still passes request code 13 with the current contacts, and openCoverPageLibrary still puts the current cover page into the "selected_cover_page" extra. onFilesReady still forwards the list unchanged through setUploadFiles.

Other places have to follow. The survey activity needs its adapter calls switched to the getter functions, and its star listener interface name appears to have changed to OnStarScoreChangedListener, so its implementation list needs updating. XSendFaxModel gains cover page index, cover page text, recipient numbers and upload files with a constructor and getters. The presenter probably builds it from the state this fragment sets, but I still need to look at how it is filled. I should also search for other Kotlin callers that use the presenter's old property names.

For tests, the useful things to pin down are behavioural. A RESULT_OK cover-page result with no data should leave the presenter's cover page null. A contacts result should set exactly the returned list. A save and restore round trip should bring back the same members and cover page. A saved member list with a non-Contact element should restore as null. onSendClicked should show the no-recipient alert before it ever checks attachments. With no attachments, it should show the confirm dialog when iconRes is positive and the error otherwise.